The unblock-user result handler in the profile screen still works with an opaque response type, `q40.y_2`, and its one-letter success check `d()`. The networking code is moving to the standard Retrofit callback and response types. This handler should accept a Retrofit response and branch on its success state the same way, so unblocking keeps working.

In the default branch of `GenericLiveDataObserver`, the target is a `ProfileHostFragment` and the extra is a callback. The value is cast to `q40.y_2`, and the handler uses `d()` to decide whether the unblock succeeded. When it succeeds, the handler tracks `UNBLOCKED_USER`, casts the extra to `ObserveClickListener.UnblockCallback`, and goes on to refresh the UI. Other callbacks, such as `SaveResultCallback`, `ActionResultCallback` and `CouponApplyCallback`, are being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `d()` becoming `isSuccessful()`. Whatever posts to this LiveData will then probably deliver a `retrofit2.Response`, and the old cast would throw.

The fix is to cast to the raw `retrofit2.Response` and test `isSuccessful()`. The body is not read here, so a raw type is enough. The comment that names the value type should say the same thing. I still need to check that the producer posting this value now emits a `retrofit2.Response`. A test should show that a 2xx response runs the unblock path and that a non-2xx response skips it.